The view-binding classes for adapters and activities call ButterKnife helpers through opaque names such as `c.d` and `butterknife.internal.c`. That makes them hard to read and to check against the library's API. These bindings should use ButterKnife's real, descriptive helper names, with unchanged behaviour.

Right now CommonImageAdapter$MyViewHolder_ViewBinding imports `butterknife.internal.c`. It fills `iv_image` and `ll_item` through `c.d(source, id, description, type)`. From the arguments, that call clearly looks up a required view and casts it to the given class. The name `c.d` says none of this, and it is unclear which real ButterKnife class it stands for. I'm switching the import to `butterknife.internal.Utils` and the calls to `Utils.findRequiredViewAsType`. The id, the "field '...'" description and the class argument all stay exactly as they are, so the binding does the same thing and only reads differently.

This has to be the same mapping everywhere. The other bindings also use `c_2.b`, `c.c`, `c.a` and `butterknife.internal.b`. These map to `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`, and the files not yet reviewed still need a look. No runtime behaviour changes, so the main check is that everything compiles. A binding test should still show that a missing or wrongly typed view fails with the field description in the message.